The request screen tests check each answer on its own and stop at the local history store. Nothing confirms that several answers in a row are each sent to the server and show up with the right label in the history list the user sees. Nothing covers a request that runs out of time either. I want the tests to confirm that an approval, a denial by a wrong code entered twice, and a denial on the screen are each sent and listed with their status. They should also confirm that a timed-out request is kept as expired, with nothing sent.

Right now the test class has two separate cases for answering a request. One approves with the right code and checks the shared fields. The other enters a wrong code twice and expects a denial. Both finish in `decided`, which waits for the server's transaction to reach status "resolved", compares the decision, and looks up the matching entry in `TransactionHistoryRealmManager` to check its `approved` flag. The denial on the screen itself is never tested. Neither case looks at the history list the user actually sees, so a broken label or a missing row would go unnoticed.

The best way to check the visible history is to make several requests in one test and then read the list once. I'll chain three requests with different requester names: Shop is approved with the right code, Bank is denied after two wrong codes, and Cafe is denied by tapping what I take to be the screen's deny button, `R.id.w0`. To keep the setup honest, Shop and Cafe come in through `resume`, which calls `checkForOnlineRequest`, and Bank comes in through a push. I'll pull the push-delivery code out into a `push` helper so it isn't repeated. At the end I'll attach `HistoryFragment` to the activity. Each row's two text views should read "Shop Approved", "Bank Denied" and "Cafe Denied". I'll only require that the rows contain these three, not that they come in a set order.

Running several requests in one test breaks two of the current helpers. First, `transaction()` takes the first key in the state file's transactions object, so once a second request exists it would keep reading the first one. It needs to take the last key. That assumes the server appends new transactions at the end, which I should check. Second, `decided` only waits for the server side. If the next request starts while the active request view model still holds the old transaction, `shown` could match the old screen. So `decided` should also wait until `active().transaction.value` is null. I'll move the view model lookup into an `active` helper. The history lookup becomes `kept`, which returns null instead of failing, so another test can wait for it to appear.

The RecyclerView only creates child views for the rows that fit on screen. The default test display may be too short to show three rows. Rather than scrolling or reading the adapter, which would skip the bound text I want to check, I'll give this test a tall phone display with a `@Config` qualifier and explain the choice in a comment.

The second new test covers the timeout. The request is sent with `timeout=3` and delivered by push. Once the screen shows, the test waits until the active transaction clears and a history entry exists. It then checks that the latest alert dialog's title is "The request timed out.", that the stored entry's `approved` is null (which the history shows as Expired), and that the server transaction is still "pending". That last check shows no answer was sent and the server is left to let the request lapse on its own.

The tests should pin down that each answer path reaches the server with the right decision, that the history entry matches it, and that the visible labels map correctly. For the timeout, the test should pin down that no decision is recorded or sent. The old separate test names go away. A short comment on each test will say what it covers.